On the order confirm page, when points (小米) are used to cover the whole order, the app should ask for the pay password and then place the order. This fails for some totals. With two lines priced 0.1 and 0.2 (total 0.30), turning on deduction and entering 30 points shows 0.00 due. Submitting, though, probably does not reach the "已使用小米抵扣全部金额，请输入支付密码" confirmation. Orders fully covered by points must complete the same way whatever the line prices add up to.

The confirm page adds up the cart lines into a total and shows it in oc_all_momey. Once the switch is on and a deduction is typed into oc_dikou_number, the shown amount drops to the remainder. On submit, the code decides whether the points cover everything. If they do, it shows a ConfirmDialog with the pay-password prompt. Otherwise it probably goes on to the payment flow. The display for 0.1 + 0.2 already formats to "0.30" and then "0.00". The submit decision probably works on the raw doubles, though, and 0.1 + 0.2 in binary floating point does not equal 0.3 exactly. So a deduction of 30 points, read as 0.30, compares as not quite enough.

I would rather not patch this with an epsilon in one comparison. The cleaner fix is to do the money sums and the "fully covered" check in whole cents, or with decimal arithmetic. Then the displayed amount and the branch taken on submit can never disagree. The points-to-money conversion should use the same unit, since lowTradePrice appears to be kept in cents (price × 100). I still need to check where else the total and remainder are computed, for example the amount passed to PaymentActivity, so they all agree.

The test should pin down exactly this case: two lines whose prices sum badly in floating point (0.1 and 0.2), a 30-point deduction, and a displayed total of "0.00". Submitting must show the dialog with the exact message "已使用小米抵扣全部金额，请输入支付密码". After confirming and typing the pay password, the toast "下单成功，已经用小米抵扣完金额" must appear. That proves the full-deduction path, not the payment page, was taken.